The events test for the case where exact alarms aren't allowed depends on which tests ran before it. It sets a reminder on "Hora del cuento", but device reminders stay in the JVM's database for the whole run. If another test already set a reminder on that event, this test no longer behaves as it should. It should set its reminder on an event that no other test touches, so its result does not depend on test order. It should still check that the reminder's alarm is scheduled 30 minutes before that event starts.

Right now the test opens the events screen and waits until a row reading "Hora del cuento" appears. It climbs from that row to the one holding the menu button, asks for a reminder, and goes through the exact-alarm setting flow. It then expects the alarm to trigger 30 minutes before 2026-12-20T17:00Z. The reminders the device keeps live in a database that outlasts a single test in this JVM. Another test that sets a reminder on that same first event therefore leaves state behind. Whether this test passes then depends on which test runs first. That ordering problem is the real bug, not the exact-alarm flow.

The simplest fix is to target a different event that nothing else uses: the January one, "Club de lectura", which starts 2027-01-10T18:00Z. It doesn't show up right away, though. The comment about the screen says it scrolls itself to the first coming day, so the January row may not be bound yet. I'll get the screen's RecyclerView through MoreMenu.shown, wait until the adapter holds all four events, and then repeatedly call scrollToPosition(3) inside the await until the text appears. The scroll goes inside the polling lambda because the screen's own scroll may land after mine and override it. Clearing the database before each test would also work, but it reaches into storage the test doesn't own and hides the shared-state assumption instead of documenting it. I'll put a note in the Javadoc explaining why this test uses the second event.

The rest stays as it is: the parent walk to R.id.menu, the broadcast when permission changes, and the 30-minute choice. The assertion must pin the trigger time to the January start minus 30 minutes, which also confirms the reminder went to the right event. It should still expect exactly one scheduled alarm.